Our Compose code reads the theme through getter calls such as ThemeValues.getDimension(). The view-model factory composition local is named in lower camel case, against the usual Local-prefixed convention for CompositionLocals. I want call sites to read theme values as plain properties and use a conventionally named local, so the code reads like idiomatic Compose.

In this section file, Content and ShimmerContent each fetch dimensions with ThemeValues.getDimension(). VerticalVideoMomentsSection gets its BlazeWidgetViewModel from localViewModelFactory.current.obtainViewModel, keyed by model.getWidgetId(), so sections that share a widget id share one view model. The local is a staticCompositionLocalOf that throws "No ViewModelFactory provided" when read without a provider. Renaming it to LocalViewModelFactory follows the Compose convention for CompositionLocals. Exposing colors, typography and dimension as properties on ThemeValues removes getter noise at every call site.

I am only renaming, so behavior must not change. The key, the factory function and the missing-provider error stay as they are. Here that means updating the import and the one obtainViewModel call, and replacing getDimension() with dimension. The same rename has to reach every other caller, including viewModelByKey, viewModelWithFactory and other screens that use getColors or getTypography. Some callers, such as VerticalVideosSection, may move to viewModelWithFactory instead of calling the local directly. A grep for the old names should come back empty. Since nothing changes at runtime, a successful compile is the main check. A test could confirm that two sections with the same widget id still get the same view model instance.